The include fields in this binding class carry names like categoryUseCase, routeUseCase, garageUseCase and toolBarViewModelLazy. These do not describe the views they hold: the compass, the zoom controller, the emergency call button, the FAB and so on. The setters they call are misnamed the same way, for example setBikeInfo, setTrafficInfo and setPollenInfo. Two model observables are also read as raw fields. Anyone tracing a value from a model to a view has to guess which include it reaches. I want the fields, setter calls and observable reads to match what the layout and its includes actually are. Binding behaviour, dirty-bit masks and ordering must stay exactly as they are.

The class binds a large layout with around ten included bindings. The constructor assigns each include and calls setContainedBinding when it is non-null, and nulls the tags on two plain views. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings then walk the includes in a fixed order. executeBindings pushes model values into those includes under specific dirty-flag masks, such as 0x1200000L for everything that takes the whole mapState and 0x1001000L for stationInfo. The logic is sound. The problem is that the field names describe use cases or view models that have nothing to do with the views. categoryUseCase receives compass visibility and a panel state. toolBarViewModelLazy receives zoom handlers. travelInfoUseCase is a plain view whose visibility follows saveDataMode.

I am renaming to match what the includes are. categoryUseCase becomes switchState, travelInfoUseCase becomes imageView, and garageUseCase becomes section. routeSpotUseCase becomes emergencyCallButton, routeUseCase becomes fenmeTiaBox, and mapDirectionUseCase becomes compass. routeSettingUseCase becomes fab, logUseCase becomes container, and toolBarViewModelLazy becomes zoomController. The meaning of fenmeTiaBox is unclear to me, but it is the name the include uses, so I follow it and do not invent one. The setter calls move to the included bindings' own variable names: setVisible, setPanelState, setModeState, setCameraState, setZoomOutHandler and setZoomInHandler. setModel and setViewModel, setWordBox and setWordBoxInfo, setMapMode, setCopyright and setItemModel move the same way. The scroll menu's inner view becomes contentLayout. mapState.rootVisible and stationInfo.tutorialVisible become the accessors getVisibleFlag() and isTutorialVisible().

The alternative the code suggests is to leave the fields alone and add comments mapping each to its view. The comments are already doing heavy lifting here, and a wrong name next to a correct comment is still misleading. It is better for the identifiers themselves to be right. I am deliberately not touching the masks, the comments about mask reuse, the constant FREE_WORD_BOX balloon type pushed only on full rebind, or the getClass() call on fenmeTiaBox. That call only acts as a null dereference and I keep it as-is.

The risk is entirely in consistency. Every renamed include must be renamed in every place it appears: the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, the setter pushes in executeBindings and the executeBindingsOn sequence. The relative order in each of those walks must stay the same, because P() and the include execution order matter. A missed occurrence would either fail to compile or, worse, leave one include without a lifecycle owner. The new setter names and model accessors have to exist on the include binding classes and on the mapState and stationInfo types. That still needs a look, since this class depends on them matching exactly. The field declarations and whatever populates the bindings array also have to agree with the new names.

Null handling stays as it is. A null mapState or stationInfo still leaves the observable null, passes null to updateRegistration and yields the default false. So the scroll menu content hides and the emergency call button is pushed false, exactly as before.

A test should pin down routing, with each model value arriving at the right include under the right bit. parkingInfo should reach section on 0x20000. tideInfo should reach fenmeTiaBox on 0x40000. mapState should go to switchState, compass, commonBalloonView and zoomController together on 0x200000. stationInfo should feed both emergencyCallButton and fenmeTiaBox on 0x1000. It should also check that invalidateAll sets the dirty flags to 16777216L and that every include reports pending bindings afterwards. It should check that setLifecycleOwner reaches all ten includes, and that toggling the visibility observables still flips rootLayout and contentLayout.